The hot tab list fragment for index 0 talks to its helper libraries through short, unclear names. Preferences go through v.e(), time through d0, events through n.a.a.c.c().k and an m_2 annotation, and the list adapter, its click listeners and the Lottie view through calls such as X, U, Q, g and t. Nobody can tell what these calls do without digging, and each edit is risky. I want this fragment, like its sibling hot list fragments, to use the libraries' normal public method and type names. Behaviour must stay exactly the same.

Today the fragment stores and reads values with v.e().l(...), v.e().o(...) and v.e().s(...). It reads the time with d0.b() and d0.d(regTime). It posts MarkerEleven and MarkerNine with n.a.a.c.c().k(...). Its three subscriber methods (onMainEvent, onSayHiItemEvent, onDeleteEvent) are marked with @m_2(threadMode = ThreadMode.MAIN). The odd part is that ThreadMode is already imported from org.greenrobot.eventbus, so the annotation and its enum come from two differently named places in the same file. The adapter side is just as unclear. X sets the item click listener, U sets the child click listener, Q pushes a new list for diffing, and the listener callbacks are each named a. On the Lottie view, g adds an animator listener and t starts playback.

I'm going to name every one of these after the real library API. Preferences become SPUtils.getInstance() with getString and put. Time becomes TimeUtils.getNowMills and TimeUtils.string2Millis. Posting becomes EventBus.getDefault().post. The annotation becomes @Subscribe. The adapter type becomes BaseQuickAdapter, set through setOnItemClickListener and setOnItemChildClickListener with onItemClick and onItemChildClick. List refresh becomes setDiffNewData. On the Lottie view I use addAnimatorListener and playAnimation. The diff callback type becomes DiffUtil.ItemCallback. The other option would be a thin wrapper of our own around preferences or events. I'm not doing that, because the sibling fragments (HotListFragment, HotIndiaListFragment, HotPakistanListFragment) are moving to the library names directly, and a separate layer here would make this fragment the odd one out.

Behaviour has to stay as it is. The 48-hour arithmetic must keep using 172800000L minus the time since regTime. The guard around MarkerNine and the fallback that writes "daoQi" = "1" stay untouched. The code-1000 branch still stores diamond before it checks whether it is above zero. Code 1108 still posts MarkerEleven. The throttle of 1000 ms and the tab index 0 passed on click stay.

A few edge cases need care. SPUtils.getString on a missing key, and string2Millis on an empty or malformed regTime, may return different defaults than the old calls did. That probably doesn't matter, because the existing condition still gates on regTime, but I should check it. The put("diamond", ...) call has to pick the overload that matches the field's type, or the later read will get the wrong type back. The subscriber methods only get events if the annotation really is EventBus's Subscribe. If it isn't, registration fails or events silently stop arriving.

Some adapter calls keep their short names: adapter.c(R.id.img_call, R.id.rly_film) registers the child ids, and adapter.C(event.position, R.id.img_call) looks up a view. Those still need a look, probably later, so the rename stays in scope. The file also needs an import for DiffUtil, which I have to confirm. BaseListFragment's abstract signatures for getItemListener and createAdapter have to match the new return types in all the list fragments at once. The static accessors getListAdapter and getListAdapterForChat change their return type too, so their callers need checking.

A test should pin down the following. Tapping a row twice within 1000 ms opens the profile once. Tapping img_call plays the animation and calls sayHi. A code-1000 reply stores diamond, and code 1108 posts MarkerEleven. A type-3 load posts MarkerNine only inside the window and otherwise sets "daoQi". A SayHiItemEvent whose account matches its row sets showSayhi to 1 and refreshes the list.